The remote-control screens push two updates to their control fragments: the remote's IR data once it is loaded, and the action picked for a scene or timing. Today the method names for these disagree across the activities and fragments. A fragment can end up implementing a name the screen never calls, so it misses updates. All screens and fragments should share one consistent contract.

In this activity, `refreshListener.onIrDataChanged` is called whenever the shown remote changes: when the current index is reshown, after a newly added device's data is read back via `AcStatePreferences.getIrData(deviceId)`, and on both next-remote paths. The base activity calls `onIrDataRefresh` from its IR data event and `onActionSelected` for the "ir control" and "irs control" actions. The fragments implement `onIrDataReady`, `onIrDataChanged`, `onActionSelected` or `onActionReceived`. There is no single contract, so the names drifted. I want one small interface with `onIrDataLoaded` and `onActionChanged`, and every caller and implementer moved onto it. Keeping the old names as forwarding aliases would only preserve the confusion.

The behaviour must not change. `BaseRemoteControlFragment` stores a null `irData` but keeps its earlier keys. `currentIrData` from preferences may be null, so that path has to stay tolerant. `ElectricHeaterFragment` must still call super before rebinding, and the `initListener` javadoc must follow the rename. The `refreshListener` field type and every remaining implementer probably need updating too.

A test should check that switching remotes delivers `onIrDataLoaded` with the list entry at the new index. It should also check that choosing a learned key delivers `onActionChanged` with the expected command.